The bottom-sheet binding for the multi-program dialog still depends on a lookup helper and a binding interface whose packages and names are unclear, rather than on the standard AndroidX view-binding library. This keeps the class from working with code that expects the normal AndroidX binding type, such as code that asks a binding for its root view. It should implement the standard binding interface, look up its child views with the library's helper, and hand back its ConstraintLayout root like any other binding. Its checks for missing views and their error message must stay as they are.

Right now FragmentDialogMultiProgramBottomSheetBinding imports ViewLookup from g8 and ViewBinding from j1. I can't tell what either package is, so I want to stop relying on them. Its bind method runs a labelled missingId block. It looks up actions, bottom_sheet_thumb, description, flag, the two guidelines, live_progress_ring, parental_image, subtitle, timing_infos and title in that order through ViewLookup.findChildViewById. Each result except bottom_sheet_thumb is cast to the expected type, and the first null breaks out of the block. After the block, the id that failed is turned into a resource name and thrown in a NullPointerException with the text "Missing required view with ID: ".

What's needed is a move onto androidx.viewbinding. Sibling bindings such as ActivityProgramBinding, ActivityMultiProgramBinding and SuggestedRecordsEpgItemBinding are getting the same change, so this class should match them. The AndroidX ViewBinding interface requires getRoot(). The j1 interface apparently didn't need that method here, because no such override exists in this class today. So once I switch the interface, the class won't compile until I add a getRoot() that returns the ConstraintLayout root. I'll declare the return type as ConstraintLayout instead of View so callers get the concrete type. Before I do, I need to check that the class already has an instance field named rootView. The sibling classes either already have one or are gaining a private final field, and this class must have one too, or getRoot() has nothing to return.

The smallest fix is to swap the two imports and rename every ViewLookup.findChildViewById call to ViewBindings.findChildViewById. The call sites keep their shape: same rootView argument, same id, same cast. I could keep the old helper and put an adapter class around it, but that would leave two binding types in the project while the other bindings move to the library. A direct swap keeps every binding uniform. It also lets any code that takes an androidx ViewBinding accept this one, though I still need to check whether other callers use the j1 type.

Behaviour has to stay the same wherever it can be seen. The lookup order stays as it is, so when several views are missing, the same id is reported. The bottom_sheet_thumb lookup still has no cast, so the thumb can be any View type. The Guideline casts stay, and the comment above them still holds: a view with that id that isn't a Guideline fails with ClassCastException, not as a missing id. The message text and the exception type after the block stay untouched. I still need to confirm that the library helper searches the same way the old one did, probably only through the child views of the root.

Outside this file, the whole module needs the androidx.viewbinding dependency available. Callers that cast to or pass around the old j1 interface need a look. The R.id constants this file already uses are unaffected. The ActivityMultiProgramBinding sibling is also moving from R.ViewId to R.id in the same effort, but that's its own concern.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated root instance. It should check that each public view field matches what findViewById returns for its id. It should also remove or rename one required view, for example title, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. One more case should remove two views and check that the first one in lookup order is the one reported.